On both the sign-up screen and the profile edit screen, picking a birthday that makes the user under 13 shows the "ไม่ต่ำกว่า 13 ปี" message. The refused date is still stored as the birthdate, though, and it gets sent to the server. A refused pick should leave the last accepted birth date in place, so the value submitted is always one the user was allowed to choose.

In both date-set listeners, SignUpActivity's and FragmentProfileEdit's, nDateOfBirth is assigned from myCalendar.getTimeInMillis()/1000 right after the year, month and day are set. That happens before the branch that decides whether the pick is acceptable. So even when the under-13 path shows its warning, the seconds value has already been overwritten, and "birthdate" goes out with the refused date. The label probably keeps the old text, so the screen and the stored value disagree. The smallest fix is to move that assignment, with its comment about seconds, into the else branch that handles an accepted date. I don't want to add a separate saved copy or roll the value back afterwards. The branch already separates the two cases, and assigning only on the accepted path keeps one source of truth.

The profile test should pick 1999-01-20 and then a year eight years back. It should check that the message appears and then check the saved birthdate. Because the time of day carries into the value, comparing against a fixed epoch number like 631152000L is fragile. Formatting the returned seconds as yyyy-MM-dd is sturdier. The sign-up test gets the same refused second pick and its comment is updated.